The util package has two callback interfaces, Callback and Callback2, both typed as a success value plus an error. Managers, screens and image loaders use one or the other, so readers must check which applies. There should be one interface everywhere, with no change in behaviour.

Today ChatManager.loadMessages takes a Callback2<Void, Throwable>. ConversationsManager's refresh, loadMore, refreshActive and refreshNew, and their private fetch helpers, do the same. The image loading paths in SimpleGalleryView and ProfileTextFragment pass a Callback2<Void, Exception>. Every anonymous class overrides only onSuccess and onError, which match the methods of Callback<TResult, TError>. So retyping each use as Callback should change nothing at runtime. The extra handleSuccess and handleError methods in ConversationsManager's nested callbacks are members of the anonymous classes, not of the interface, so they are unaffected. I still need to check that Callback2 declares nothing beyond those two methods, such as default methods, before I drop it.

I'll swap the import and every type mention, including in ChatActivity, ConversationListFragment and ChatRulesTest. I'll also extend Callback's Javadoc to say it is the callback managers and loaders take. The main test is that everything compiles and ChatRulesTest passes unchanged. That suite covers refreshNew and a shared counter callback.